The BLE callbacks hand their follow-up work to Runnable classes that live under unrelated androidx packages and have opaque names like d_2 and u_2. Nobody can tell what these do or find them next to the BLE client. I want these tasks to live with the BLE code under names that say what they are for, with no change in behaviour.

Right now BleScanCallback.onScanFailed, in mode 1, posts an androidx.activity.d_2 built from (this, errorCode) onto DjiBleClient's handler. BleGattCallback does the same with (11, this) after the notify descriptor write. It also uses androidx.media3.common.u_2 in four places: after an MTU change, for a connection-state step in the BleScanner path, and twice to forward cloned notification bytes with code 13. These types sit in packages that have nothing to do with BLE, and their names say nothing, so tracing the connect, MTU, notify and send-0019 sequence is guesswork. I plan to put the d_2 behaviour in ble.CameraStepTask and the u_2 behaviour in ble.GattStepTask. Each keeps the same constructor overloads and the same integer selectors, so every call site changes only its type name. Splitting them further into one class per case would be cleaner, but it would touch far more code.

Each new class has to reproduce every constructor shape and every selector branch the old class handled, not only the ones these callbacks use. The old classes are probably still referenced from other places, and those need a look before anything is deleted. A test should check that a scan failure in mode 1 still reaches the DjiBleClient handler with the same error code. It should also check that a notify payload passed through GattStepTask with selector 13 arrives byte for byte as the copy.